The shared game settings, such as the rating-prompt flag and the mute index, sit in a class named only "zz", which makes the code hard to read and maintain. Give that state a clear, descriptive home and keep the Setup page tests working against it.

Today the test for loading an older settings file seeds leftover values by writing straight into zz._isratingopen and zz._ixmute. It sets both to 0 so that the defaults of 1 have to come from the missing keys, not from stale memory. The name zz says nothing about what it holds. The state in it is probably the app-wide game globals, so I am moving it to a class called gameglobals. Every reference has to follow, the production code that reads and writes these fields as well as this test. I still need to search the project for other uses of zz before the rename is complete.

I am not adding accessors or some other way of resetting the state. That would widen the change, and the test relies on poking the fields directly to mimic values left over from an earlier run. The test should keep pinning the same behaviour as before. It writes a file with only EndGamePegCount=10 and StartingPegCount=8, then opens the main page. It checks that lblpegsinpuzzle shows "8" and lblmatchendscount shows "10", and that both missing flags read as 1 even though the in-memory fields were 0.